The language-pack update task still checks hashes and unpacks zips through opaque single-letter classes (f, g, b_2) whose calls say nothing about what they do. That makes the hash-check and extraction steps hard to read and maintain. I want them expressed in readable hashing and zip library terms, with the download, verify and extract behaviour unchanged.

Today LangUpdateTask builds a hash string with g.a(file, f.a()).toString() and compares it against data.getHash(). On a mismatch it deletes the file. It then unpacks with a b_2 object, calling b(pass) and then a(destPath), where destPath is the files dir plus "zip/". None of these names say what they are, so I'll switch to Guava's Hashing.sha512() fed through the FileHasher helper. FileHasher.hash is becoming a thin Files.asByteSource(file).hash call, and DiffCheckTask already uses it. For extraction I'll use zip4j's ZipFile with setPassword and extractAll, the same way UnzipTask is being changed. Keeping the three tasks on the same calls matters more than any local cleverness.

The comparison is exact text, so HashCode.toString has to keep producing the same case and format the server sends. I'm assuming f.a() was SHA-512, but I should confirm that before merging. The surrounding try/catch still has to cover what ZipFile throws. A test should check that a matching file passes and extracts into zip/, and that a mismatched one gets deleted.